The confirm request in ConfirmViewModel is built with unclear single-letter Rx calls (g4, J5, l4) and odd IoScheduler/MainScheduler wrappers. It should use the standard RxJava and RxAndroid API, like the other view models, so it is readable and maintainable.

Today the confirm call chains `g4(IoScheduler.get())`, `J5(MainScheduler.get())` and `l4(ErrorResultMapper())` before subscribing `ConfirmObserver`. The names say nothing, and the scheduler wrappers come from the `hm` and `sm` packages. Other view models refer to similar wrappers from different packages with different accessors (`get`, `io`/`main`, `scheduler`). From the arguments, the chain probably means: do the work on an IO thread, deliver to the main thread, and map errors. I will write that with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `onErrorResumeNext(ErrorResultMapper())`. I won't keep or repair the wrappers, because the standard schedulers are what the rest of the code is moving to.

I follow the order the sibling view models use: `observeOn` main, then `subscribeOn` io, then `onErrorResumeNext`. Its position doesn't change where the request runs, since `subscribeOn` acts on the upstream subscription. It does mean the error mapper runs after the switch to the main thread. I still need to check that `ErrorResultMapper`'s type fits `onErrorResumeNext` here, since CartViewModel passes it to `map` instead. A test should confirm that `ConfirmObserver` gets results on the main thread and that failures arrive already mapped.